The device list page in WebDeviceListActivity loads its web content from a hard-coded production host. Nothing lets the app point this page, or the app's other web pages, at a different server environment. That makes testing against another backend impossible without editing code. Every web entry point should follow one switchable host setting.

Right now loadDeviceUrl assigns a fixed literal base for device.html. It then appends the token, did, uuid and topic query parameters, shows the URL, and loads it into the webView. Because the host is baked into the string, this screen always talks to the same server. The same hard-coding repeats across the fragments, the other web activities and the JavaScript interfaces. I want a single shared point in com.calretec.action.common, Switcher.host, that takes the default absolute URL and returns it, possibly rewritten for the selected environment.

I wrap only the base literal and leave the query-string concatenation untouched, so the parameters stay as they are. Passing the full default URL, rather than only a host, keeps each call site readable and lets Switcher fall back to the original when no override is set. Switcher still has to be imported here and at every other literal site. A test should check that with no switch active the final deviceUrl is unchanged, and that with an override only the scheme and host change.